In the image-download progress listener of ParticleAdapter, the local holding the computed percentage is named `percent2`. No `percent` variable exists alongside it, so the numeric suffix is confusing. It should have a plain, descriptive name, in line with the naming cleanup in the other adapters, so the progress code reads clearly.

In ParticleAdapter's progress callback, the code reads `currentBytes` and `totalBytes` from the progress object. When `flag_for_progress_level` is false, it computes a value starting at 50 and adding up to 50 more in proportion to the bytes done. Otherwise it scales the bytes done to 100. Both branches guard against a zero `totalBytes`. The result is stored in `percent2` and then cast to int for `setProgress` before `notifyItemChanged(position)`. The suffix suggests an earlier or parallel value, but nothing in the method uses one, so the name misleads readers.

I am only renaming it to `percent`. The declaration, both branch assignments and the `setProgress` cast change together, and the arithmetic stays exactly as it is. I am not touching `particaleitem` or other names here, to keep the scope tight. Behaviour does not change, so I need no new test. A compile check is enough, plus a quick look that no other `percent` is in scope in this method.